The splash screen's full-screen setup makes the status bar and navigation bar transparent using bare hex literals. These are hard to read at a glance. The code should express "transparent" by name so the intent is obvious to anyone reading it, with no change in behavior.

In SplashActivity's full-screen setup, right after requestWindowFeature(Window.FEATURE_NO_TITLE), the code sets window.statusBarColor and window.navigationBarColor to the literal 0x00000000. That value is fully transparent ARGB, but a reader has to decode it mentally. Nothing is broken; the problem is only that the intent is unclear. I want the platform's named constant, Color.TRANSPARENT, which has the same zero value. That means bringing in android.graphics.Color.

I'm not adding a local constant or a helper, because the framework already names exactly this value. Using its name keeps the meaning tied to the platform and avoids adding code. The FLAG_LAYOUT_NO_LIMITS flags and everything else in the method stay untouched. The value stored is identical, so rendering doesn't change. A test would only need to confirm that both bar colors still read back as fully transparent after the splash activity is created.